The performer row in the event-buying flow reads a performer's image URL through a name that does not match the helper the event domain package provides, so the code does not line up with the domain API. Performer images should load from the proper domain accessor, consistent with the neighbouring image-loading views.

Right now `setPerformer` imports `imageUrl` from `com.zalnevan.buy.event.domain` and reads it as a property on the `Performer`. It then hands that URL to `Picasso.get().load(url)`, relying on fit() and the grey colour while loading or on failure. The domain package probably exposes this helper as a function, `getImageUrl`, so the import and the call site here need to use that name and call it as a function. I could add a property alias in the domain package so this file stays the same, but that would give two names for one thing. Calling the domain function directly keeps the view tied to a single accessor. The Picasso chain and the comment about fit() and the placeholder colour should stay as they are.

The same effort touches other views, such as `ToolbarEventCustomView` and `UserProfileImageLayout`. They move to Picasso's readable public calls: `get`, `load`, `into`, `placeholder`, `error`, `memoryPolicy`, `invalidate` and `Callback`. I still need to search for any other callers of `imageUrl` on `Performer` that would break. A test should pin down that `setPerformer` loads exactly the URL that `getImageUrl` returns for the given performer.